The purchase screen reads the signed-in state's preferences through an unrelated remote-config wrapper and its nested store. Other screens reach the same `AuthProvider` through several different accessors with casts. I want one consistent, typed way to get the auth store, so the purchase offer decision reads the right data predictably.

Right now the companion helper in `PurchaseFragment` takes a `RemoteConfigWrapper` and reaches through `store.dataStore.data` to build a `PreferenceValueFlow` with case 1. It takes the first distinct value as `firstOfferIsOn`. The data it actually wants lives in the auth preferences, and `AuthProvider` now exposes that `DataStore` directly as `dataStore`. Going through the wrapper is an extra hop with an unclear owner. The other call sites show the same problem: they use `holder`, `instanceHolder`, `Companion.from` and `holder.get`, each except the one in `BillingDataSource` with a cast. I'm replacing those with a single `getInstance`.

So I'll change the parameter type to `AuthProvider`, read `dataStore.data` directly and swap the import. I'll probably keep the parameter name `remoteConfigWrapper` to limit churn, though it now reads oddly and is worth renaming later. Every caller of this helper must now pass `AuthProvider.getInstance(context)`; those call sites still need a look. I also need to confirm that case 1 of the preference flow maps to the key this check expects, since `discountKey` was renamed elsewhere. A test should pin that, with the auth preferences set a given way, the helper returns the same boolean it did before.